The cart screen's fragment no longer builds against the cart layout's generated view binding. Several included cards in that layout now carry new ids: the shipping options section is `layoutShippingOptions`, the terms card is `tncCard`, the newsletter card is `newsletterCard`, and the inner card of the address include is `cartAddressCard`. The fragment still uses the old accessors. It needs to compile again with no change in behaviour: the shipping sections, product list, terms checks, newsletter opt-in value and address card should all work as before. The open-order screen shares this layout and needs the same treatment.

Today the cart fragment reaches into its binding through accessors that are out of date. It uses `shippingOptions`, `tncCardBinding` and `newsletter`, and `addressCard.card` for the address. It also goes through the raw wrapper fields of the generic include bindings. Shipping options use `siblingBinding.recyclerView`, the carrier list uses `childBinding.recyclerView`, and the product list uses `cartArticles.recyclerBinding.recyclerView`. After the layout ids were renamed, the top-level accessors no longer match. The fix for those is a straight rename to `layoutShippingOptions`, `tncCard`, `newsletterCard` and `cartAddressCard` at each call site: setup, `updateShippingOptions`, the terms display, both terms checks in the submit path, `onPaymentCancelled`, and the address card fill.

For the nested recycler access I want the call sites to read the same way everywhere. The newsletter include already exposes its inner part as `content`. I would like `layoutShippingOptions.content.recyclerView`, `shippingMethod.content.recyclerView` and `cartArticles.content.recyclerView` to read the same way. One option is to rename the wrapper fields inside the shared include layouts. Those includes (`LinearLayoutAndSiblingBinding`, `LinearLayoutAndChildBinding`, `LinearRecyclerBinding`) are probably used by other screens, though, and that would spread the change well beyond the cart. So I will add small private extension properties at the bottom of this file that map `content` onto `siblingBinding`, `childBinding` and `recyclerBinding`. The names stay local to this file. The same goes for the newsletter opt-in label: a private `txtNewsletterOptIn` that returns `optInText`. These need imports for the binding types and for `TextView`. A few other binding imports come along as well; some may end up unused, which is harmless.

The behaviour has to stay exactly the same. `updateShippingOptions` still shows the section only when `options` is non-null and both `selected` and `available` are non-empty. Otherwise it hides `layoutShippingOptions.root` and returns. The section is still shown up front during setup, with `setHasFixedSize(true)` on its recycler. The terms logic still reads `termsCheckBox` and `ageCheckBox` from `tncCard.checkoutCartOrderTNCCard`. The newsletter value is still "opt in" or "no opt in" only while `newsletterCard.root` is `View.VISIBLE`, and an empty string otherwise. `onPaymentCancelled` still makes the newsletter card visible and sets the bold highlighted opt-in text.

One reference I have to check before I finish is `shippingMethod` in setup. The open-order screen now calls the same section `layoutShippingMethod` on the binding. I need to confirm which accessor the receiver in that block actually resolves to. The address card's `kind` label keeps its name, so only the inner card accessor changes there.

Other code needs the same update. The open-order fragment inflates the same binding and hides the shipping method, shipping options, newsletter and terms cards by id. Those need the new names, and so do its toolbar and sum-total field names. Some other fragments are also moving to typed `binding` overrides in place of file-local casting extensions. I will keep this file's extensions typed on concrete binding classes so that no casts are needed.

For tests, a UI or Robolectric test on the cart screen should pin down three things. First, the shipping options section hides for null options, for an empty selection and for an empty available list, and shows otherwise. Second, the submitted newsletter value is correct in each of its three cases. Third, the terms and age checks block or allow submission as before. A build against the renamed layout is the most basic check that every accessor lines up.